Voice downloads in AppAction go through a separate HttpUtils_2 client instead of the standard xUtils HttpUtils used elsewhere. We want downVoice to use the standard HttpUtils so there is one HTTP client to maintain, and the duplicate class can be dropped without breaking voice download.

Right now downVoice builds an HttpUtils_2 and calls download(url, path, true, false, lis), passing the RequestCallBack<File> through. HttpUtils_2 looks like a second copy of the xUtils client kept only for this call. Why it is named that way is unclear. Keeping it means two clients that can drift apart in behaviour. The simplest fix is to import com.lidroid.xutils.HttpUtils and construct that instead. The download call stays the same, with the same four arguments and the same callback.

Before doing this I need to confirm that HttpUtils.download has the same signature, and that its two flags mean the same thing. Probably the first is auto-resume and the second is auto-rename. Other references to HttpUtils_2 still need a look, along with whether the class can be removed. A test should check that a voice file downloads to the given path, that a partial file resumes, and that the callback still fires on success and on failure.